A FieldedNode created without class defaults, such as the node readNode falls back to, cannot be read or written. Calling getField on an unset slot, or writing a node that holds values, fails because both paths index into defaults. Such nodes need to read unset slots as null and write every value they hold, so they round-trip.

At present getField returns values[index] when it is set and otherwise returns defaults[index]. The method above getContext returns false for a null value, and otherwise compares the value against defaults[index]. Both paths assume defaults is an array. A node built with null defaults, as in new FieldedNode(77, null), therefore throws a NullPointerException on any unset slot read. It also throws on any set slot during the "differs from default" check, which writing probably relies on to decide what to emit.

The plan is to treat null defaults as meaning "no default for any slot". getField returns the raw value, which is null when unset. The comparison method reports every non-null value as non-default, so it gets written. Filling defaults with an array of nulls would also work, but it would allocate for every such node and hide the distinction. Guarding both places is smaller. The doc comment should mention the no-defaults case. A test should check that getField(0) is null on a fresh defaults-less node. It should then set one value, write the node, and confirm readNode gives back the same tree.